The preview controls row hides the cover control when no cover is available, but the filter spells out the panel enum's full package path inline. That makes the line long and harder to read than the rest of the file. It should read the same as the surrounding code, with no change in behaviour.

In PreviewControls, the LazyRow items come from previewControlSpecs(), filtered so that any spec whose panel is COVER is kept only when state.coverAvailable is true. The condition names the enum as com.mineto.ta.shared.preview.state.PreviewPanel.COVER, which is noise inside a lambda. I want the plain PreviewPanel.COVER, like the simple names used for PreviewAction and PreviewState nearby. The logic stays exactly the same: a spec is dropped only when it is the cover panel and no cover is available.

The only thing that has to change besides the expression is the import. I still need to check whether the file already imports PreviewPanel from that state package. If it does not, I add the import. I also need to make sure no other PreviewPanel in scope would shadow it and resolve to the wrong type. No new test is needed. The existing behaviour to keep is that the cover control is absent when coverAvailable is false and present when it is true. Compiling the file is enough to confirm the name resolves.